The element classes in the markup elements package each declare `writeElement` with a different writer type: XmlWriter, XmlElementWriter, MarkupWriter, XmlOutputWriter or ElementWriter. Their overrides don't line up with one common contract. We want every element, CalcProperties included, to write through one shared writer type, so that serialization is consistent and parents can hand their writer to children.

Right now CalcProperties overrides `writeElement(String prefix, XmlWriter writer, String name)`. It calls `writeAttributeValue(prefix, name, null)` and then writes attributes. Per its comment, only the low 32 bits are compared, so for example 4294967295 equals the "not set" value. Sibling classes accept other writer types. That breaks `@Override` against a single base signature on TextElementBase. It also stops a parent such as Scene3D from passing its own writer straight into a child's `writeElement`. I'll move CalcProperties onto the imaging util OoxmlUriWriter like the others. I'm not adding overloads or an adapter per writer type, because that would keep the split alive and double the write paths.

The method body stays the same, so the new writer type must offer `writeAttributeValue` and the attribute writes used here. That still needs a look, as does any caller that builds an XmlWriter specifically for this class. Other element classes outside this set probably need the same signature change. A test should serialize CalcProperties and check the output matches what it produced before, including the "not set" case described in the comment.